The details screen that shows either an album or an artist is hard to read. The id it gets from the intent is stored in a field named as if it were always an album id, yet the same value is also looked up as an artist id. Other locals carry awkward names too, such as an underscore-style name for the image options builder and a one-use variable spelled "artis". Please tidy the naming so the code says what it does, in line with the similar cleanup in the search, all-songs and production screens. Behaviour should stay exactly as it is.

Right now the activity keeps one int field, albumId, which starts at -1 and is filled from the "id" extra when extras exist. The loading code then uses it in two branches. In one it goes to albumLoader.loadAlbum and MusicRepository.getAlbumById. In the other it goes to albumLoader.loadArtist and MusicRepository.getArtistById, and a comment there already notes that the same id is being used as an artist id. So the field's name describes only half its uses, and anyone reading the artist branch has to stop and work out whether it is a mistake.

The simplest honest name is itemId. It makes no claim about which kind of entity the id refers to, and that is decided by the tagType comparison in loadSongs. I thought about splitting it into two fields, one for albums and one for artists. That would need a second read from the extras, or a copy, and the intent only carries a single "id" anyway. Splitting adds state without adding meaning, so I am renaming the one field. The comments about it staying -1 with no extras, and about getInt returning 0 when the key is missing, still hold and should stay next to it.

In the adapter, the DisplayImageOptions.Builder local is called options_image. That clashes with the camelCase used everywhere else, and it is really a builder, so I am calling it builder. I am changing only the name here. Every call on it stays the same and in the same order, including the final build call. In onBindViewHolder, the local artis exists only to be passed straight to holder.artistDuration.setText, so I am passing song.getSubtitle() directly. The title line next to it keeps its name local, because a comment explains it.

Nothing outside this class reads these names. albumId is private, and the other two are locals, so no other file needs to change for this one. The intent key "id" and the "tagfor" extra stay the same, so callers that start this activity are not affected. The same kind of renaming is going on in SearchSongActivity, AllSongsFragment and ProductionFragment, but those are separate edits.

Since this is meant to be a pure rename, a test should show that nothing observable shifts. With an album tag and a known id, the toolbar title should be the album's title and the song list should fill from loadAlbum. With an artist tag, the same id should give the artist's name and artist songs. With no extras, both lookups should get -1 and the list should stay empty. A bound row should still show the title and the subtitle, and the download button should still be disabled for songs that MusicRepository.hasDownload reports.